The static field in WebServiceAPI that holds the logged-in user's type is called `unusedString`. That name is wrong: the field is set at login and read for permission checks and for the Excel login-status macro. It should carry a name that says what it holds, so readers stop assuming it is dead.

Today `WebServiceAPI.unusedString` gets the third segment of the split login string, with "Error" as the fallback when that segment is missing. Jalbevik passes it to `callExcelLoginStatusMacro`. PanelLogin and FrmCreateChart also assign it. FrmCloudDB and FrmCreateChart compare it to "Administrator" and "Super User" to decide which controls are enabled. So it is plainly the user type, and the name invites someone to delete it or to reuse it for something else. A pure rename to `userType` fixes that.

I keep the field static and package-level with its "" initializer. I am not merging it with `FrmUsersAndPermissions.usertype` or `Desktop.usertype`, because unifying those would change behaviour beyond a rename. Every reference has to move in the same step: the declaration in WebServiceAPI, the two uses in Jalbevik, and the ones in PanelLogin, FrmCloudDB and FrmCreateChart. A full-project search is still needed to confirm nothing else refers to the old name. No behaviour changes, so a test only needs to confirm the project compiles and that admin-only controls are still gated the same way.